My Care keeps offering a "book counselling" row for a lab number whose session is already booked. A member can tap it and book a second session against the same report. Instead, once a lab number has been used, My Care should list only that booked session, with its slot. Tapping the session and moving it to another slot should still leave exactly one session. The member test should cover this round trip, from booking through to rescheduling. To do that, it needs to drive the counselling booking screen from the intent My Care actually starts.

In MyCareActivity, a booking row is added for each CounsellingLeft entry whose getLeftCounselling() is above zero. getIsLabUsed() is never consulted, so a lab number that already has a session still gets a booking row next to the booked session. The fix is to skip entries where IsLabUsed is "true", compared case-insensitively. That is a one-condition change in the production code. Most of the work is in proving it end to end.

MyCareTest should tap the counselling row and then run the booking screen from the intent it starts. It should book a slot, pause and resume My Care so the refetch happens, and check that the list shows only that slot. Then it taps the booked session, moves it to the next slot, and checks again. ScheduleCounsellingTest already knows how to drive that screen, but its helpers are private and the entry point builds its own intent from a booked argument. So I'm splitting out an internal start(Intent). It waits for the slot list only when the intent carries mode 1, which is what a booked session's intent has. It reads that from the extra rather than from the booked parameter, so it works for intents that came from My Care. slots, pickDay and choose become internal as well. I'd rather reuse them than copy slot-picking logic into MyCareTest.

The clicks in choose currently use performClick. Since MyCareTest now runs at a fixed w360dp-h640dp size and uses the Fitness tap helper, choose should tap the same way, on both the slot row and tv_continue. A tap probably needs the rows to have been laid out first. So I call until { true } before tapping, to let a layout pass run. That assumes LegacyDrive.until loops the main looper at least once, and I still need to check that.

The test should pin down three things. After the first booking, the counselling list has exactly one row, and its parsed slot equals the chosen slot. After rescheduling, it again has one row, now showing the new slot. The lab-number and DCPID extras are still passed through unchanged. The original ScheduleCounsellingTest cases should behave the same through the new start path.